The watch health features need to turn server JSON responses into the app's model objects. This covers the detection report list, the detection record list, the check items of one record, and a report's detail. Right now the shared utility class has no way to parse these payloads. Screens that show watch reports and records need a consistent, single place to parse them.

The utility class already holds shared helpers such as formatHmTime, but it has nothing for the new watch payloads. The new value classes in the vo.watch package are plain holders with private fields and only getters, and no setters or parse(JSONObject) methods. Examples are ReportListVo and RecordListVo with a voList, RecordDetailVo, and ReportDetailResponseVo wrapping a ReportInfoVO. Older VOs like UpdateVo and ProductComboVo fill themselves field by field from org.json. Doing the same here would mean writing nested parsing for lists and for the abstract DescribesVo-based report sections. Reflection-based Gson mapping fits these classes better, so I add one static helper per response type that calls new Gson().fromJson on the matching class.

The field names must match the JSON keys exactly, for example voList and reportInfoVO. Gson also needs the Gson dependency to be present in the build, which I still need to check. Malformed JSON makes fromJson throw. Null or empty input probably yields null, so callers should check before they use the result. A test should feed sample JSON for each of the four types and assert that voList and reportInfoVO are filled.